Resolving andromo://NAME/PAGE links reads the activity_000_classes resource array directly from a plain Activity. This duplicates knowledge that belongs with the app's activities. The lookup of which activity names are valid should come from the app's own activity base, so there is a single place that decides the list.

Right now openAndromoUri takes any Activity. It loads the string array R.array.activity_000_classes through getResources() and checks whether the URI host is in it. If the host is not in the array it returns false. Otherwise it builds an Intent for that activity with NAVIGATION_PAGE set to the path. The launcher is therefore hard-wired to one resource id. Every caller that needs the same list probably repeats that lookup.

I'll narrow the parameter to AndromoActivity and ask it for getActivityClasses(), which no longer leaves the android.app.Activity import in use. I still need to confirm that AndromoActivity exposes getActivityClasses() returning a String array, and that every caller passes an AndromoActivity. A null host still fails the contains check and returns false. A test should pin down that a known name launches with the right page extra, and that an unknown name returns false.